The skeleton loader views and some view holders pass bare numbers such as 0, 1 and 8 for visibility and orientation, and they need comments to explain what those numbers mean. Readers have to know the framework's values by heart. These calls should use the named View and LinearLayout constants so the intent is clear without the comments.

In RecyclerViewSkeletonLoader the constructor calls setOrientation(1), and onVisibilityChanged compares the incoming visibility against 0. A comment there says that 0 means View.VISIBLE. The class extends LinearLayout, so VERTICAL and VISIBLE are inherited and can be used unqualified. I replace setOrientation(1) with VERTICAL and the `i == 0` check with `i == VISIBLE`. I keep the comment's note that any other visibility clears the row animations, but drop the part that decodes the number. This relies on LinearLayout.VERTICAL being 1 and View.VISIBLE being 0, which is the framework's definition, so behaviour does not change.

RankingSkeletonLoader has the same pattern and gets the same edit. ArtistViewHolder is not a View, so there I write View.GONE in place of 8. Other files probably use these magic numbers too and still need a pass. A test only needs to confirm that the loader still lays out vertically and that the shimmer starts when the view becomes visible and clears when it does not.